In the drawing view, the eraser width is written as a bare 50 dp in two places: when the eraser paint is first set up and when the erase mode is switched on. A change to one can silently leave the other out of step. The width should be defined once so both places always agree.

Right now eraserPaint gets its stroke width from dp2px(context, 50) in the constructor-time setup. It gets it again from dp2px(getContext(), 50) when setMode-style handling enters MODE_ERASE. Both literals mean the same thing, the eraser's width in dp, but nothing ties them together. I'll replace both with a single named constant, ERASER_WIDTH_DP, declared in the class, and keep the value at 50, so behaviour doesn't change. Making the mode switch simply leave the width alone would be shakier, because other code might change eraserPaint's width in between. Keeping the reset and only sharing the value is the least risky option.

Nothing else should need to change. The dp2px conversion stays the same, and so does the comment on the erase-mode line. A test should check that the eraser's stroke width right after construction matches its width after switching into MODE_ERASE, and that both equal dp2px of 50.